Session no longer lines up with the rest of the app. The catalog record now names its parameter columns by number first (name, unit, type and "show" for parameters 01 to 10). The downloaded-catalog helper lists rows through a different call. The background tasks, exporters and importers have moved to shared names. Session still uses the old names, so the project does not build.

Session also holds import results and the current user in vague "spare" fields that nobody can read meaningfully. The user-ID getter should be called getIdUser. Session must compile again, with the same catalog-parameter behaviour.

Session is where the current catalog's parameter metadata gets loaded. When no catalog is given, it fills paramNames, paramUnits, paramTypes and paramDisplays from the resource arrays and clears currentCatalogReference. When the catalog record has no first parameter name yet, it takes the same resource defaults, copies all forty values into the record and saves it. Otherwise it reads the forty values from the record back into the four arrays. Every one of those reads and writes uses the old field names: paramName01, paramUnit05, paramShow10 and the like. The catalog record now spells them param01Name, param05Unit, param10Show, so nothing here compiles.

The same goes for isCatalogDownloaded. It refreshes Session.downloadedCatalogs through DownloadedCatalog.CREATOR.query, but the creator now exposes getList with the same three arguments. The exporter already calls NoteRecord.CREATOR.getList with Session.databaseHelper, so I follow that shape and pass databaseHelper with null selection and args to get every row, as before.

I am deliberately not adding accessors or compatibility aliases on the record. The other classes have already moved to the new names, and a shim would only leave two spellings around. The fix is a straight rename at each use site. The one thing I have to hold is the index mapping: array slot 0 goes with parameter 01, up to slot 9 with parameter 10, in both directions. A slip in the digits would quietly shift a unit or display flag onto the wrong parameter, and nothing would fail at compile time. The null check that decides whether to seed defaults must also keep testing the first parameter's name, now param01Name. A catalog saved with a null first name then still gets defaults, and any other catalog still loads its stored values.

Next, the spare fields. spareText1, spareText2 and spareInt1 to spareInt3 become changedCatalogs, user, importedObjectCount, importedItemCount and rejectedObjectCount. Their types stay the same. spareFlag1, spareFlag2 and spareInt4 stay as they are. Any code that currently writes to the old spare names, probably the import and catalog-change paths, has to switch to the new ones. I still need to search the project for spareText and spareInt uses, or the build will just break somewhere else.

Last, getUserId becomes getIdUser. The body is unchanged: it reads "idUser" from the package's shared preferences with an empty default. Every caller needs updating, and I need to grep for those too. The other classes now rely on Session.appContext, Session.paramDisplays, Session.noteRecords and Session.currentPictureFolder. I should confirm Session really declares each of those under exactly those names. paramDisplays and currentPictureFolder clearly exist, but noteRecords and appContext still need a look.

For tests, I want to pin down three behaviours. First, loading a catalog record whose param01Name is null should fill all forty record fields from the resource arrays in order and persist them. Second, loading a record with stored values should produce four arrays where element i equals the record's parameter i+1 for name, unit, type and show. Third, isCatalogDownloaded should still return true for a stored download date, version and reference triple, and false when one of the three differs. A small check that getIdUser returns the stored preference, or an empty string when none is set, would also cover the rename.